Payment screens mask account numbers differently from other parts of the app, such as the masked-account row. Counterparty details on a payment should use the same standard masking as everywhere else. The counterparty name shown for incoming payments should be the contact's full name.

In Payment, the identifier formatter leaves email addresses as they are, formats phone numbers with dashes, and sends anything else to AccountMasker.mask. getCounterpartyDetail also masks with mask, using the fromAccount or toAccount number depending on getDirection, or an empty string otherwise. Elsewhere, MaskedAccountViewHolder uses maskDigits. Each caller picks its own masking call, so one number can look different on different screens. I'm moving every call site, including these two, to AccountMasker.maskDefault so there is one format. I'm not adding another per-caller variant. For Type.TO, getCounterpartyName reads contact?.getName(). I'm switching it to fullName(). I still need to check whether getName returns only part of the name or is going away.

For edge cases, getCounterpartyDetail can pass a null account number, and the else branch passes "". I need to confirm maskDefault handles both the way mask did. The email and phone branches stay the same. A test should check that TO and FROM details come out in the same masked format as the account row. It should check that emails pass through, that phone numbers get dashes, that the TO name is the contact's full name, and that a null contact still gives "".